Resetting a test's service after its status changes depends on the numeric position of entries in the test-type enum. Reordering or inserting test types would silently reset the wrong service, or none. The reset should follow the test type itself, whatever the declaration order.

In TestListViewModel, after setting the selected test's status, the code takes the TestTypeEnum id and compares id.ordinal() against 9 through 13. Those values pick the Wi-Fi, SIM, accelerometer, memory or storage service to reset. The comment in place admits the fragility: any change to the enum's declaration order shifts which service resets, and nothing would fail at compile time. I'll compare the id against the named constants WIFI, SIM, ACCELEROMETER, MEMORY and STORAGE instead. A switch over the enum would also work, but plain identity checks keep the same if/else shape and avoid relying on a generated ordinal mapping. Any other type still falls through with no reset.

The same ordinal pattern sits in CameraTestBinder for the back and front cameras, so it changes alongside. Other callers probably need a look too. A test should pin each of the five types to its service's reset and check that a non-matching type resets nothing.